In the register screen, the soft-keyboard hide call on the "get verification code" button passes a bare magic number as its flag. Readers can't tell what it means without looking it up. It should read as the named framework flag, with behaviour unchanged, so the code is easier to maintain.

When the user taps btn_register_getyzm, the click handler calls manager.hideSoftInputFromWindow with the current focus's window token and the literal 2. The literal is the framework value of InputMethodManager.HIDE_NOT_ALWAYS. Writing the constant makes the intent explicit: the keyboard hides unless the user forced it open. The compiled value stays the same, so runtime behaviour is unchanged. I prefer the named constant over a local constant or a comment because the framework already provides the name. It needs an import of android.view.inputmethod.InputMethodManager. The manager field's declared type probably already allows this, but it is worth checking.

This fits the same cleanup across the other activities: Intent.ACTION_VIEW instead of a string, a BaseConstants key for the preference, clearer variable names. One edge case stays as it is. getCurrentFocus() can return null, which would throw here. This change doesn't touch that, so I leave it and don't claim otherwise. There is nothing new to test. A quick manual check should confirm that the keyboard still hides on that tap and that the phone-number validation toast still appears.